The address-holding class is named like a product and stores a delivery address in product-shaped fields. Province sits in `code`, city in `subtitle`, region in `price`, the street in `stock`, the village in `remark`, addressId in `brand`, cityId in `origin`, and so on. Every screen that touches an address has to carry a comment decoding that mapping, and mistakes are easy. One example is sending `brand` as the addressId or checking `remark` for the village.

I want address fields that say what they hold, so the order-submit and address screens read plainly and stay correct as they are edited.

Today SubmitActivity3 holds the chosen or primary delivery address in a ProductInfo whose fields have product names. queryPrimaryAddress walks the address array and, for the entry whose isPrimary is "1", stores province in code, celphone in title, region in price, city in subtitle, smallAddress in stock, addressId in brand, consignee in color, isPrimary in size, zipcode in model, provinceId in material, cityId in origin, regionId in grade, village in remark and villageId in barcode. The rest of the activity reads the values back under those names. The address line is built from code, subtitle, price, remark (when not empty) and stock. getBrand supplies addressId for AddressListActivity2, the order submit form and the shipping update. getOrigin is the cityId for getStoreIdByCity and the cityId form fields. submitOrder checks getRemark for the village.

None of this is wrong at runtime. The cause of the trouble is naming. Each use site needs a comment explaining that "remark" means village or "origin" means cityId. Someone reading `address.getBrand()` beside `addressId` has no way to tell it is right without finding the mapping. The class comment on ProductInfo states outright that it is an address, not a product, and several activities copy the same fourteen-line mapping. SubmitActivity, AddressActivity and probably others fill and read the same object.

I would rather give the fields their real names than write a new address class next to it. Same-named fields let each caller swap one accessor for another. The Serializable object keeps its place in intents and activity results, and the mapping that AddressActivity's comment says both sides must follow stays one-to-one. The mapping is fourteen fields to fourteen, so each old accessor has exactly one new counterpart. The work is careful renaming, not redesign. I will keep the class name ProductInfo for now, since renaming it would touch still more files, and fix its doc comment to describe a delivery address.

Edge cases come from keeping order and null behaviour the same. The address text must still drop an empty village and join province, city, region, village and smallAddress in that order. submitOrder must still check address first, then remark length (45 chars pass, 46 fail), then an empty village. The cityId and addressId fields in the shipping and price requests must still fall back to the activity's cityId and an empty string when address is null. getStoreIdByCity still needs address to be set. The inline comments that explain the old mapping become stale, so I'll shorten them rather than leave them misleading.

Everything that calls the old accessors has to change in the same step, or the build breaks. That covers SubmitActivity's primary-address parsing, its village check and its onActivityResult, plus AddressActivity's parsing and its click handler that fills the result intent. It also covers whatever adapters or other screens read these fields; those still need a look. The compiler will flag any caller I miss, which is the main safety net for a rename like this.

A test should pin down the parsing and the output. Given a JSON entry with isPrimary "1", queryPrimaryAddress must yield an object whose addressId, cityId and village equal the JSON values. The displayed address for province A, city B, region C, empty village and smallAddress D must be "ABCD". The submit and shipping forms must send the JSON addressId and cityId. With an empty village, submit must still show the village toast.